Parameter null checks across the app go through a helper in the ads client package (Checks), even in lock, language and collection code that has nothing to do with ads. We want these call sites to use Kotlin's standard runtime null-check intrinsics instead, so the non-ads code stops depending on that ads package.

In LanguageAppliedCallback, both branches of the index switch first assert that the captured LanguageFragment is non-null, using Checks.checkParameterNotNull with the name "this$0". After that, index 0 runs the APP_LOCK_ENABLED lock handling and logs "splash_language_applied", and any other index calls continueFlow. The check itself is fine. The trouble is that this class imports app.ads.client.Checks just for it, which ties the lock callbacks to ad client code. The same pattern repeats in MapIterator, TaggedWrapper, the language lambdas, SkipQuestionDismissCallback and HomeClickHandler.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and some of these files already import kotlin.jvm.internal classes. So I am swapping each call one-for-one and changing the import, not writing a new local helper. Checks.throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names stay as they are, and so does the control flow. The exception type may differ from whatever Checks threw, so I still need to check that. A test should confirm that passing null still throws and that the message names "this$0".